Tests that wait on work the app schedules with a delay are unreliable. Picasso's batched image delivery, for instance, sits in the main looper's queue until the simulated clock moves. So far FeedTest has had to push the clock forward itself inside its condition. Any delayed main-thread work should simply complete while a test waits.

Right now `waitFor` in AppTest loops for up to ten seconds of real time. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 10 ms. Robolectric's paused looper only runs messages that are due at the current simulated time, and `idle()` never moves that clock forward. Anything posted with a delay, such as Picasso's batching, therefore never runs. FeedTest works around this: `shows32pxPicture` calls `ShadowSystemClock.advanceBy(50 ms)` as a side effect of checking the condition. That hides clock control inside a predicate, and every other waiter would have to copy it.

I'll have `waitFor` call `idleFor(Duration.ofMillis(10))` instead. Each iteration then advances the looper clock by 10 ms and runs whatever comes due. Delayed tasks then fire naturally while we wait, and the helper, not each condition, owns the clock. The step matches the real-time sleep, so the simulated clock moves roughly in step with wall time. Once that's in, I'll drop the advance from `shows32pxPicture` and its `ShadowSystemClock` import. The FeedTest picture checks should still pass without any clock handling in the predicate.